The launcher workspace test claims to check that the page pager does not swipe while an icon is being dragged. It sends a single touch-down at a corner to onTouchEvent and stops there. It should check what a real swipe would do during a drag, so that a regression is actually caught.

Right now the test starts a drag on the grid and waits 200 ms. It then hands pager() one ACTION_DOWN at (10, 10) through onTouchEvent and asserts false. That probably proves little. A pager usually decides to take over a gesture in onInterceptTouchEvent once a move passes its touch slop, not on the down event in onTouchEvent. A point near the corner may also land in an edge region that a pager ignores anyway. So the assertion could pass even if swiping were still live during a drag.

I want the probe to look like a real horizontal swipe. It should start at the pager's centre, from getWidth()/2 and getHeight()/2, so no edge handling plays a part. I'll assert that onInterceptTouchEvent returns false for a DOWN there and for a MOVE 100 px to the left. I'll keep the onTouchEvent DOWN check as well. The rest of the drag sequence stays as it is.